The Robolectric tests for money transfer and recharge keep repeating the same low-level steps. They cast views to EditText to set text, call performClick and then flush the main looper by hand, and they pass a dialog's decor view to text lookups. The noise hides what each test is doing, and a test can forget to idle after an action. The tests should read as short user actions on screens and dialogs, and they should behave exactly as they do today.

In SendMoneyTest, the verify(otp, code) method casts the OTP field to EditText and calls setText, then performs a click on verifyOtplayout and idles the main Looper through shadowOf. The scanner flow also idles the Looper directly after receiveResult. Status checks pass status.getWindow().getDecorView() to text(). BillTest and OldTopUpTest repeat the same pattern, and TopUpTest defines its own private type() that sets the text and then idles. I want the shared test support to offer type, click and idle, plus a text() overload that takes a Dialog. Type and click should accept either an Activity or a Dialog, so the tests stop building decor views and looper calls themselves. TopUpTest's local helper then becomes enter, which probably keeps its idle-after-typing behaviour, but I still need to check how it differs from the shared type.

The main risk is timing. Today verify idles once, after the click only. If the shared type also idles, that adds one flush between typing and clicking, and I need to confirm this doesn't change what the dialog sees. Once SendMoneyTest no longer references Looper, its import goes. The test that matters is the existing suite itself: the "Transaction Successful" status text, the 5000.00 wallet balance and the transfer status must all still hold after the refactor.